Every protocol subclass of AbstractCommandProtocol uses its own names for the same overrides: the parameter-definition hook, the file-name getter and the display-label getter. Callers cannot treat protocols uniformly. Rename Abs53CanMessages's overrides to the shared contract names the base class expects.

Abs53CanMessages overrides three hooks under names of its own. initSignalTable logs a trace and then registers the battery-voltage definition and the rest. getBinFileName returns "ABS53_" plus modelCode plus ".bin", and getDisplayName returns "ABSR 5.3 w/CAN". Sibling protocols use other names for the same roles: fillDefinitions, defineTests, buildParameters, defineChecks, buildSignals and populate for the definition step, and getDisplayName or getEcuName for the label. A caller working through the base type cannot rely on one set of method names. The base class is being unified on defineParameters, getFileName and getDescription, so this class has to follow or its @Override annotations will stop compiling.

I only rename the methods here. Their bodies stay the same, including the comment noting that a null model code yields "ABS53_null.bin". I considered keeping the old names as delegating aliases, but that would leave the inconsistency in place. Other code that calls the old names still needs a look. A test should check that getFileName with model code "X" gives "ABS53_X.bin", that getDescription gives "ABSR 5.3 w/CAN", and that defineParameters returns true.